The admin panel printer list rebinds every card each time a printer update arrives, even when the card width hasn't changed. This wastes work and defeats the computed diff's item animations. A full rebind should happen only when the card width actually changes.

Right now refreshLayoutParams in AdminPanelAdapter just calls notifyDataSetChanged. The fragment's collector calls it on every printer update, right before dispatching the DiffUtil result, so every update becomes a full rebind. I need it to rebind only when viewHolderWidth differs from the width the cards were last bound with. I'll keep a boundWidth field, initialise it from viewHolderWidth, compare on each call, and only update it and notify when they differ. Adding a separate "width changed" hook for the fragment to call would put width tracking on the caller; keeping it in the adapter leaves the call site unchanged.

In the fragment, the trailing notifyDataSetChanged after dispatchUpdatesTo also has to go, or the diff is still overridden. I'm also moving the collector onto viewLifecycleOwner.lifecycleScope, so it ends with the view and a recreated view starts its own. The first call after construction rebinds nothing unless the width changed in between, which is probably fine because the initial bind already used that width. A test should check that repeated calls at the same width don't notify, and that a width change notifies once.